On the payment completion screen the two sticky buttons do each other's job. Tapping the main button opens the receipt, and the "View receipt" button behaves like "Ok". The main button should finish the flow and the secondary one should open the receipt. This matters most where a market shows no receipt link, since "Ok" must still end the flow.

In `PaymentsCompleteFragment`, the `stickyButtonsListener` puts the "View receipt" logic in `onPrimaryButtonClick`. That handler records the click and opens the receipt only when the arguments supply a status. The "Ok" logic, which tracks the click and then hands off to the presenter, sits in `onSecondaryButtonClick`. So the handlers are attached to the wrong slots. The primary slot is probably the one labelled and styled as "Ok", so the main call to action opens a receipt. A completion that offers no receipt link, such as the Canadian flow, would then have no working way to end. I'm fixing this on the listener side by swapping which override holds which body. That is smaller than reshuffling the button labels or layout, and it leaves both bodies and their tracking order exactly as they are.

The edge case of a receipt click without a status, which is tracked but opens nothing, keeps working. It just moves to the secondary button. The host-level tests that reach `USPaymentsReceiptFragment` click `primaryButton` today, so they need to click `secondaryButton` instead. A test should also pin that a Canadian finished fuelling shows the completion with the details total, and that its OK ends the flow.